The tutorial state is named as if it were a "demo" throughout the code. There is `Robinsons.demo`, `savedDemo`, and a setter called `save(boolean)` that does not save anything: it only sets the flag, and `commit` writes it. Other names are just as unclear. `selectedOption` actually holds the chosen language, and menu item fields are named `rows` and `extra`.

The game's behaviour should not change. Each name should say what the value is. That would make the game screen's tutorial stages, the save record and the tests readable, and stop readers mistaking the tutorial for a non-interactive attract demo.

Today `GameScreen.initGame` copies `Robinsons.demo` into `Robinsons.savedDemo`. If the flag is set, it marks `stageFlags[0]` and forces `levelIndex` to 0. It reads the entry offsets before that override, so they still follow the requested level. `releaseResources` puts `demo` back from the saved copy. `paint` steps through the stages while the flag is set, and once `stageIndex` passes 3 and the HUD is playing, it calls `Robinsons.save(false)` and `commit()`. The Robinsons field's own doc comment already says "the tutorial runs while this is set". The code, though, says demo everywhere, and `save` sounds like it persists when it only sets both the live and saved values.

I am renaming without touching any logic. The flag and its saved copy become tutorial and savedTutorial. `save(boolean)` becomes `setTutorial(boolean)`, so that `commit` is clearly the only thing that writes. I considered folding the commit into the setter. I rejected that because `resetProgress` and the record loader call it in places where an extra write would be wrong or redundant. The record layout stays exactly the same: the same boolean is written first and read back by `setTutorial(in.readBoolean())`, so existing saves stay compatible. While I am at it, `selectedOption` becomes `language`, `applyOption` becomes `loadLanguage`, and the menu item fields `rows`/`extra` become `bodyText`/`selected`. The comments in `GameScreen` that mention demo mode need rewording as well.

Every caller has to follow: the level, boss, restart and menu tests, plus the harness `play` helper, whose parameter is renamed too. I still need to grep for any remaining references to the old names in the other screens. The existing tests should pin the behaviour down unchanged. RestartTest checks that the tutorial flag and language survive a restart. BossTest checks that finishing the tutorial leaves the flag cleared, and that the menu item's body text and selection match the expected values.